When a list screen (coin details, deposit list, profile, limits, country list, verification keypad) is covered by another screen and the user comes back, its view is drawn again. Each redraw appears to register the row delegates on the adapter a second time, so they pile up. Redrawing should leave exactly one delegate per row kind, however often the user navigates away and back.

The fragments probably build or fill their DefaultDelegateAdapter when the view is created. The adapter, or its delegate list, seems to outlive the view, since the fragment instance survives on the back stack. When onViewCreated runs again after the view was destroyed, the same delegates are added once more and `delegates.size` grows. The fix belongs in the shared delegate adapter or in how the fragments set it up. Options are to add a delegate only when none of that kind is registered yet, or to build a fresh adapter with each view. That still needs a look in the shared code, and the same pattern covers every list screen.

For the coin screen the test records `delegates.size` on the recycler's adapter after the first show. It then shows another coin screen on top and waits until the first fragment's view is null, without checking that the wait succeeded. It pops the back stack, waits for isResumed, and asserts the count is unchanged. Reading the adapter from the binding again makes sure the new view's adapter is the one checked.